SparkVideoCamera has two names that read wrong and make the camera code harder to follow. The static field holding the camera index chosen for restoring after a pause is called `saveCameraIndex`, which sounds like an action rather than a remembered value. The private permission helper is named `CheckCameraPermissions`, with a capital letter, unlike the Java method convention used elsewhere in the class. I'd like both renamed to read naturally and follow conventional casing. Comments that mention the field should match. Behaviour must not change at all. This is purely a readability cleanup so the pause/resume and permission logic is easier to maintain.

The class keeps a static `saveCameraIndex` that `openCamera` sets to the requested index just before calling `Camera.open`. The exception handler in `openCamera` resets it to `INVALID_CAMERA_INDEX`. `onPause` checks it to decide whether to call `closeCamera`, and `onResume` passes it back to `openCamera` when `startCameraOnResume` is set. The field holds state that was saved, so "saved" describes it correctly and "save" does not. The permission check is a private instance method called `CheckCameraPermissions`, and it is invoked only from `openCamera` when permission has not yet been granted. Its capitalised name clashes with the lower-camel methods around it, such as `openCamera`, `closeCamera` and `startCamera`.

Neither problem is a bug. The names make readers pause. The field name in particular suggests a method or a command, which is misleading in a class whose main difficulty is tracking which index survives pause, resume and a pending permission request. Renaming to `savedCameraIndex` and `checkCameraPermissions` fixes that without touching any control flow.

I am leaving `mRequestedCameraIndex` and `mPermissionState` alone, even though their `m` prefix differs from the plain `savedCameraIndex`. Harmonising every field prefix would widen the change and mix style churn with this fix. I am also not touching the `AndroidPermissionsManager` calls like `GetInstance` and `CheckPermitCamera`. They belong to another class, and renaming them would mean editing other files. Both members I'm renaming are private, so their uses should all be in this file. I still want a quick project-wide search for the old identifiers, in case anything reaches them by reflection or by string name. I expect nothing to turn up.

Every reference has to move together. That covers the field declaration, the reset in the constructor, the assignment before `Camera.open`, the reset in the catch block, the check in `onPause`, and the argument in `onResume`. The comment in `onResume` names the field and needs updating too, or it would point at something that no longer exists. The single call site of the permission helper also changes.

The behaviour should be identical, so the useful checks are the existing lifecycle paths rather than anything new. Open a camera, pause, and resume, and confirm the same index is reopened. Make `openCamera` throw, and confirm the saved index goes back to invalid so `onPause` does not close anything. Open without permission, and confirm it still returns `CAMERA_PERMISSION_REQUEST_PENDING` and records `mRequestedCameraIndex`. A clean compile would confirm that no compiled reference was missed.